The main method of CustomConfigManagement is hard to read. Its maps are named `m` and `tmp`, and its caught exception is named `e1`. None of these names says what the variable holds. The error message is also built with a needless StringBuilder. I want the method cleaned up so a reader can follow how config values are filtered and passed on. Behaviour and output must stay exactly as they are today.

Right now `main` puts a single "Message" entry into a map called `m`. For each key returned by `ProfileResolverHelper.getKeysForConfig()`, it iterates `m` and copies any entry with that key into `tmp`, printing `tmp` on every match. An `IOException` is caught as `e1`, and its message is written to stderr through a `new StringBuilder(...).append(...).toString()` chain. After that, `replaceProfileValues(tmp)` runs no matter what happened, so it may get an empty or partly filled map.

The fix is only a rename and a small simplification. `m` becomes `configValues` because it holds what the config source supplied. `tmp` becomes `matchedValues` because it keeps only the entries whose keys the helper reports. `e1` becomes `e` since it is the only exception in scope. The inline comment that names the map has to be updated too, or it will point at a name that no longer exists.

For the error text, plain string concatenation gives the same string and reads better than the builder. A single `+` yields the same string anyway, so a builder gains nothing here. I am leaving the nested loop, the per-match println and the unconditional `replaceProfileValues` call alone, because changing them would change behaviour.

A test should check two things. First, the matched map passed to `replaceProfileValues` and the printed output are the same as before. Second, the stderr message for an `IOException` is unchanged character for character.